The advert-posting analytics handler has fallen out of step with the analytics APIs it calls. The event-sending and header-building calls still use argument names those APIs no longer have, so the module does not build. The error-state path also only accepts a map of non-null values, but the selected values coming from the posting screens can now hold nulls. The handler should build again and send the same events, with the same headers, under the same conditions as before. The error-state path should accept selected values that contain nulls, so posting-flow analytics keep working.

Right now `DefaultAdvertPostAnalyticsHandler` sends every event through `analyticsHandler.sendEvent` with a named `parameterUseCase` argument, and one call also uses a named `parameter`. Its header lookups call `analyticsHeaderProvider.getHeader` with `catId =` and `builder =`. Those names no longer match the callees. The cross-platform handler now takes `eventName` and `useCase`, and the header provider takes `categoryId` and `advertisementBuilder`. Every named call site in this class therefore fails to resolve. The logic around those calls is fine. It is only the argument labels that are stale.

The second issue is the type of `selectedValues` in `sendErrorStateAnalytics`. The commons step view model now exposes its selected values as `Map<String, Any?>`, so a step with an unset field legitimately yields a null entry. The handler still declares `Map<String, Any>`, so it cannot receive that map without a cast or a filter. Filtering nulls out would quietly change which fields the error mapper sees. Instead I widen the parameter to `Map<String, Any?>`, because an empty field is exactly the case a validation-error event cares about. This method is an override, so the interface declaration has to widen the same way. `paramsErrorMapper.paramsErrorToAnalyticsError` also has to accept nullable values; I still need to check whether its `selectedValues` parameter already does, or whether it needs the same change.

For most calls I keep named arguments and just rename them: `eventName`/`useCase`, and `categoryId`/`advertisementBuilder`. That stays readable and catches any future reordering. The next-button click is the exception. It passes a use case plus an `EventParameter`, and I am not sure what the third parameter of that overload is called now. So I pass `postEventParameterUseCase` and `eventParameter` positionally after `eventName`. I need to confirm that the overload's parameter order really is use case, then parameter. If it is not, the call either fails to compile or binds to the wrong overload.

No behaviour should move. `sendErrorStateAnalytics` still returns early when `isEditMode` is true. The edit-screen event still falls back to sending `edit_advert_view_screen_detail` with a bare builder when there is no category id. Otherwise it builds the header from `catId` and `AdvertisementBuilder.newInstance(advertisement)`. `getHeader()` keeps its three branches:
- If there is a created item whose category is not `EMPTY_CATEGORY_ID`, the header comes from the advertisement builder.
- Otherwise it comes from the stored `catId`, if present.
- Failing both, it is `EventHeader(EMPTY_STRING, EMPTY_STRING)`.

Only argument labels change inside those branches.

Other callers need the same treatment, and they will probably show up as compile errors. The commons view model now calls `setHeader(...)` on its builder and passes `useCase = model`. The contacts presenter passes `errorsMap` and `isEditMode` to `sendErrorStateAnalytics` and uses `eventName`/`useCase` for its step-three click. The advert details view model moves to the renamed gallery, navigation and consultation arguments. I will go through the rest of the project for remaining `parameterUseCase`, `catId =` and `builder =` call sites against these two APIs.

Tests should fix the observable contract rather than the labels:
- Each public method sends the expected event name with a use case carrying the expected header.
- The error-state and photo/phones screens send nothing in edit mode.
- The error-state path accepts a selected-values map containing a null and forwards it to the mapper.
- The next-button click sends both the use case and an `EventParameter` built from `PARAM_ALIAS` and the source.
- All three `getHeader()` fallback branches produce the right header.